The Contact activity's onCreate is full of clutter: redundant casts on findViewById results, needless `this.` and `Contact.this.` qualifiers, and an import used only for a cast. The goal is to tidy it to match the other activities being cleaned up, with no behaviour change.

Right now onCreate looks up the `drower` view with an explicit `(LinearLayout)` cast and assigns it through `this.linearLayout`. It wires up that listener through `this.linearLayout` too. Inside the anonymous click listener it calls `Contact.this.onBackPressed()` and `Contact.this.overridePendingTransition(...)`. It also casts the `t1` view to TextView only to call setOnClickListener on it. With the generic findViewById in current AppCompat, the LinearLayout cast can go. The TextView cast is pointless, because setOnClickListener is defined on View. That leaves the TextView import unused, so I drop it. The anonymous View.OnClickListener has no onBackPressed or overridePendingTransition of its own, so the unqualified calls still resolve to the activity.

I'm keeping the anonymous class rather than switching to a lambda, so it matches the other activities getting the same cleanup. The transition animations, the layout ids and the activity's own onClick handling for `t1` all stay the same. There's no logic to test. A quick manual check that the back tap and the `t1` tap still behave as before is enough.